The skeletal screen presenter wires its filter-button callbacks as inline lambdas. These are the "buttons built" handlers, the chapter-button click handler, the payment-area tap handler and the button-building source itself. They cannot be reused, exercised on their own or shared with the other presenters that build the same kind of chapter buttons, and those presenters are moving to a common approach. Bring this screen in line so that each callback is a named, reusable piece that delegates to the presenter. Behaviour must stay exactly the same. Also give the model factory its precise model type rather than the generic base.

Today `SkeletalScreenPresenter` has two subscriptions to `createButtons()`, each with its own lambda. Both unlock the UI and hand the list to `filterButtonsCreated` when a view is attached. Only the first, in the initial-load path, then calls `showBone()`; the refresh path stops after passing the buttons on. `createButtons()` itself is an `Observable.create` lambda. It reads the orientation once, builds one `FilterTypeButton` per entry in `skeletalChapters`, marks the one matching `currentId` as selected, and attaches two nested lambdas. The click lambda reacts only when the chapter differs from `currentId` and a view exists. The payment lambda launches `PaymentActivity`. The builder also sets weight 1 in portrait and 0 otherwise, then emits the list once and completes.

All of this logic is captured in closures over the presenter. That is why it cannot be shared. The other presenters (muscular anatomy, skeletal actions, muscular overview) are being built around a common `FilterClickListener` and small named consumer or subscriber classes. I want this presenter to follow the same shape. The plan is to move each lambda body into a public static method that takes the presenter explicitly: `runFiltersCreatedCallback`, `runRefreshFilterButtonsCallback`, `runCreateButtonsEmit`, `onFilterClick` and `runPaymentClick`. Thin named objects then call into these methods. Keeping the bodies static inside the presenter means they can still read `currentId` and `skeletalChapters` and call the private `showBone()` without widening access on those members. The outer objects carry only a presenter reference, a small selector and, for the click listener, the chapter and its button. I could have made the helper classes inner classes, which would keep the implicit capture. I could also have pushed the logic out into the helpers, which would force private state to become public. Both defeat the point.

`SkeletalScreenConsumer` takes a mode. I pass 1 in the initial-load path, which must still end in `showBone()`, and 0 in the refresh path, which must not. Getting that mapping backwards would silently show the bone on every refresh, or never on first load. `SkeletalScreenClickSubscriber` serves both as the `ObservableOnSubscribe` for `createButtons()` and as the payment-item listener. It needs to dispatch to `runCreateButtonsEmit` or `runPaymentClick` depending on which interface is invoked, and I still need to confirm its implementation does that. `FilterClickListener` lives in the model package and is shared. The selector 5 is what I expect routes it to this presenter's `onFilterClick`, though that value's meaning is unclear from here and needs checking against the listener.

The builder loop keeps its details unchanged. Orientation is still read once per build. Selection is still decided by `equals(presenter.currentId)`, the weight rule still applies, and there is still a single `onNext` followed by `onComplete`. The click guard keeps its exact condition: when the tapped chapter already equals `currentId`, nothing happens. Otherwise the other buttons are unselected first, then this one is selected, `currentId` is updated, and `showBone()` runs. The null check on `getView()` stays in every callback, because the subscriptions deliver on the main thread possibly after the view is gone.

`createModelInstance()` is narrowed to return `ISkeletalScreenMA`, which matches what the new presenters do. The now-unused `IBaseMA` import goes away. I also need imports for `View` (used in the `onFilterClick` signature) and `ObservableEmitter`. Beyond this file, the helper classes have to exist with matching constructors, and I should check that nothing overrides `createModelInstance()` expecting the old type.

Tests should pin several things down. Mode 1 unlocks, delivers the buttons and shows the bone, while mode 0 does the first two but not the third. A click on the current chapter changes nothing. A click on another chapter unselects the others, selects the tapped button and updates `currentId`. The payment tap launches the payment intent only with a view attached. The build emits exactly one list, sized to `skeletalChapters`, with weight 1 in portrait and 0 otherwise.